The chapter-list cache names its key fields and constructor parameters chapterIndex and chapterType, but callers actually pass a page number and a sort type. The branch in the read path is described as "a page" versus "a filtered query", when it really chooses between ascending and descending section order. These misleading names make it easy to pass the wrong value or misread what gets cached. I want the cache and the database helpers it calls to use names that say what the values mean, with the same rows cached, the same rows read back, and the same refresh behaviour.

Today the processor takes a bookId, chapterIndex and chapterType. In getCache it branches on chapterType being 0. For 0 it calls EntityChapterDatabaseHelper.getEntityChaptersPage and otherwise getEntityChaptersFiltered, passing chapterIndex and chapterType through in both cases. saveCache stamps every row with the same bookId, chapterIndex, chapterType and version through DataConvertHelper.toEntityChapterTable. On the helper side, getEntityChaptersPage names its parameters offset and size, so the "type" lands in a "size" slot. Meanwhile HbJumpHelper already calls the value sortType. The names disagree at every layer, and that is the whole problem.

I am only renaming, not re-plumbing. The fields become pageNum and sortType. The helpers become ascending and descending variants, and the DAO methods are renamed to match. HbJumpHelper's call and the comment in getChapterItemsWithPricing are updated too. I could reorder the arguments or change what gets passed to the DAO, but that would change which rows are keyed and read. It would risk cached data no longer matching what saveCache wrote. So the routing stays exactly as it is: 0 goes to the same helper as before, and the same two values are passed in the same positions. Anything written under the old names is still found under the new ones.

The key invariant is that saveCache and getCache use identical key values, so the version comparison still lines up. One thing still needs a look: the DAO @Query strings keep their existing bind names, such as :entityId, :page and :pageSize. Those no longer match the renamed method parameters, and Room binds by name. That needs checking before this builds cleanly.

A test should construct the processor with a given pageNum and sortType, save a list, and read it back unchanged. It should also check that sortType 0 and a non-zero sortType each route to the intended ordered query.